ISO date-time formatting is scattered across several differently named helpers and packages, and some call sites reach it through a DateFormats object. The codebase should format ISO dates and date-times in one consistent way and from one place. That makes call sites uniform and easier to maintain.

In MelneRenRepositoryImpl the request is built with timestamp from formatIsoDateTime(clock.now()), and the optional return window start and end times go through formatIsoDateTime inside let. Elsewhere the same formatting is imported from app.core.base.data.time, app.base.utils.date.format, app.core.utils.time.format and app.core.base.time.format, or called as DateFormats.formatIsoDateTime. I am settling on extension functions in app.time. Each call site then reads value.formatIsoDateTime(). The nullable chains keep their ?.let, so a missing returnAddress or a missing start or end time still gives null.

This file's import of the helper needs checking so that it resolves to app.time.formatIsoDateTime. The remaining callers, including those that use formatIsoDate, move the same way. A test should confirm that the serialized timestamp and the return times come out exactly as before, and that null inputs stay null.